The feedback Q&A test fires clicks straight at recycler row item views at a fixed adapter position. A real user taps the text they can see, so the test should do the same. Otherwise it can pass even when tapping the visible brand or problem text would do nothing.

Right now FeedbackQaTest grabs the view holder at adapter position 0 and calls performClick on its itemView. It does this once for the brand row and once for the problem row. That skips anything between the text and the row: a child that swallows the touch, a listener attached to a different view, or a row that isn't really at position 0. Across the suite the same shift is happening. Views.click now taps the found text view instead of climbing to the nearest view with a click listener, and other tests tap title views rather than the container IDs. This test should match that.

So I locate the row by what it shows, "Lakeside Coffee" and then "The coffee machine shows a descaling warning", using Views.find(list, …), and pass that view to AppHost.tap. I need the full problem title because the existing check only asserts a substring, "descaling warning", and the tap needs the row's text to find the view. If find returns null, tap probably fails loudly, which is good enough. The assertions on brandId "61", problemId "611" and the item count stay as they are.